When a DTO deserializer meets a field index it does not recognize, it throws `f_2`. That is an unclear, project-local type that callers can't easily catch or recognize. An unknown field should instead surface as the standard kotlinx.serialization unknown-field error. Then error handling and logging behave the same as everywhere else serialization fails.

The `DeviceRegisteredResponseDto` deserializer loops over `input.n(descriptor)` and stops at -1. It accepts only index 0, which it reads with `input.d(descriptor, 0)`, keeping the last value if the key repeats. Any other index throws `new f_2(index)`. I can't tell what `f_2` is, but nothing generic would catch it. I'll throw kotlinx.serialization's `UnknownFieldException(index)` in its place and pass the same index along. I'll swap the `a7.f_2` import for the library one and update the comment so it names the new exception. Wrapping `f_2` or subclassing it would keep the unclear type alive, so I'm not doing that.

The same pattern sits in the other DTO serializers: `ChapterDto`, `BadgeCatalogItemDto`, `AuthResultDto`, `QuizSubmitRequest` and more. They should all change together, and their `default` and `else` branches need the same swap. A test should feed an index other than -1 and 0 and assert that `UnknownFieldException` is thrown. It should also check that a normal payload with index 0 still decodes.